The tree-node builder that adds extensions still depends on the old `TelbetixPath` type. That type has been replaced across the project by `TelbetixObjectPath`, so this builder no longer lines up with its abstract base. It needs to use the new path type so the module compiles and its behaviour stays the same.

`WithExtTelbetixTreeNodeBuilder` overrides `convertNode` from `AbstractTelbetixTreeNodeBuilder` and currently takes a `TelbetixPath`. From that path it reads `getSimplifiedTipo`, `getSimplifiedParametro`, `getCanonicalPath` and `getName`, and it uses them to build a `TelbetixObject` through `telbetixObjectBuilder` before setting the text of that object. The shared path type is now `TelbetixObjectPath`. The abstract method's signature has probably moved to it already. If so, this override no longer matches, and `@Override` makes that a compile error.

The smallest correct fix is to change the import and the parameter type to `TelbetixObjectPath` and leave the method body alone. I assume the new type exposes the same four accessors, so I need to check that each one exists and returns the same kind of value. I keep the parameter name `telbetixPath` so the body stays untouched. A regression test should build a node from a `TelbetixObjectPath` and check that the resulting object's tipo, parametro, canonical-path string and testo come from the path exactly as they did before.